When the mobile host leaves its home agent while a registration is pending, the registration is never carried out. A pending inclusion already runs immediately in this situation. A pending registration should run at once in the same way, so that the simulation stays consistent.

In the branch where the old location is Globals.FA[0], meaning the MH was at its HA, the code skips notifying anyone. It only checks Globals.doInc. If that flag is set, it clears it, updates the connected agent's believeMH to Globals.newAgent, calls includationMH and repaints. Globals.doReg is never looked at there, so a pending registration sits unhandled when the MH departs the HA.

I'll add a parallel check for doReg inside the same HA branch. It clears the flag, sets Globals.MH.connected to Globals.newAgent and calls registrationMH. I'm not adding a repaint here. I still need to confirm whether registrationMH repaints on its own. If both flags are set, inclusion runs first and then registration. Since inclusion reads connected before registration reassigns it, that order probably matters. A test should check that leaving the HA with doReg set clears the flag and switches connected to the new agent.